Some local variable names in the repository implementations read poorly. In `findByUserIdAndDevice` the JPA query is called `createQuery`, which is the same as the method that builds it. Elsewhere a variable is in all caps, like a constant. Rename these locals so the code reads clearly and follows normal Java naming. Behaviour must not change.

In `UserDeviceRepositoryImpl.findByUserIdAndDevice` the query returned by `getEntityManager().createQuery(sql)` goes into a local that is itself named `createQuery`. It then sets the `userId` and `device` parameters and calls `getResultList()`. The name reads like a method call, not an object, so the parameter lines are harder to scan than they should be. I'll rename it to `query`, which says what the object is. The HQL string, the parameter names, and the null-or-empty check that returns null all stay as they are.

The same cleanup applies in `DepotRepositoryImpl`. There a `CriteriaBuilder.In` local is named `IN`, in constant-style capitals. It becomes `in`, which is a legal Java identifier. This is a rename only, scoped to each method, so no callers are affected. No new tests are needed beyond the existing coverage that the lookup still returns the matching `UserDevicePo` or null.